The Hilt key-provider factories in the edit-product origins screens implement the unclear interface gk.a_2 and route their keys through the unclear ph.b_2.d. They should use the standard Dagger/javax provider contract and Dagger's own not-null check, so the code is readable and matches the sibling factories.

Right now RegionsViewModel_HiltModules_KeyModule_ProvideFactory implements gk.a_2<String>. Its get() delegates to the static provideKey(). That method returns RegionsViewModel_HiltModules.KeyModule.provide() after passing it through ph.b_2.d, and the Javadoc names that helper as well. Nobody can tell what those types mean from reading the code. The same pattern runs through the Ingredients and OriginPicture factories and others. I'm switching all of them to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this file lines up with the rest.

I'm keeping the generic parameter so get() still returns String under a typed contract. I'm importing both classes rather than fully qualifying them, which matches the neighbouring origins factories. The Javadoc needs its helper name updated. The behaviour I mean to keep is that a null key is rejected on every call. The InstanceHolder part stays as it is. A test should confirm that get() and provideKey() return the same non-null key, and that a null from KeyModule.provide() would throw.